The app's event sends still use the stop-gap `Message2` type from the message-center library, and it is spread across activities, dialogs and utilities. All callers should go through the library's canonical `Message` type instead. That leaves one way to build messages and lets the temporary type be dropped.

In CardBoundDialog, after a card is chosen, the code builds a wallet info object from the card's id, name and number. It posts that with `MessageCenter.send(Message2.create("BING_BANK_CARD", walletInfo))` and then dismisses the dialog. The dialog itself is fine. The problem is the dependency on `Message2`, which is probably a duplicate of `Message` with an unclear name. Keeping both means callers pick one at random. A subscriber could also end up typed against one while senders use the other.

I'm doing a straight swap: change the import and the one `create` call to `Message`, and keep the key string and payload exactly as they are. I'm not adding a wrapper or alias, because that would keep the duplication alive. The same edit is needed at every other send site, including BindBankCardActivity, RefundDialog, SpanUtils and the rest. Before I drop `Message2`, I still need to check that `Message.create` has the same signature, accepting a key and an object that may be null. A test should show that a subscriber to "BING_BANK_CARD" still receives the wallet info payload.